The two-option ticket type switch does not build: several imports point at locations that don't resolve, and the reselect callback is called like a function. Tapping the switch to pick the first option should also slide the pill across with an animation.

The click handler in `TicketTypeView` checks `firstSelected`. If it is already set, it calls `reselectListener?.invoke()`. But `ReselectListener` is probably an interface with an `onReselect` method rather than a function type, so the call has to go through `onReselect()`. Otherwise it only sets `firstSelected = true`. That setter probably does not move the pill with animation, so the option changes without the visible slide. I'll follow the assignment with `updateBounds(animate = true)`. I prefer this over changing the setter, because other callers such as initial state restore likely want no animation.

The imports also need to point at what actually exists. `RectEvaluator` comes from `android.animation`. `ThemeColorResolver` becomes an alias of `app.compat.ColorResolver`, and `Dimens` becomes an alias of `app.tracking.ViewUtils`, so existing call sites keep compiling. I still need to check that those aliased types expose the members used here.

A test should pin down two things. Tapping while the first option is selected fires `onReselect` exactly once and leaves the bounds unchanged. Tapping from the second option selects the first and starts the animation.